The login screen's code is hard to read and maintain. The fields for the agreement checkbox, its toggle flag and the password box, plus the local variables for the phone number, request parameters and API client, all have names whose meaning is unclear. The login response is read through a raw base-model type, so the token and member values have to be cast out of it. I want the same cleanup that the riddle, private, mine and service screens are getting: readable names and a typed response. Login behaviour, validation, server keys and layout ids must all stay the same.

The login activity holds a CheckedTextView called democodecheck, a boolean wanshiruyiis, an EditText account and an EditText code. Tapping the democodelc row flips wanshiruyiis and mirrors it onto the checkbox. Tapping democodeb trims the account text and rejects anything whose length is not 11. It then trims the code text and rejects an empty value or one longer than 16. It refuses to continue while wanshiruyiis is false. After that it builds a map named qianjunwanmac, creates a MiberixApiRequest called user, and posts to "miberix/qianjunwanmal". The names wanshiruyiis, qianjunwanmatw and qianjunwanmac are the hardest ones. What they mean is unclear from the code, and a reader has to trace every use to work out that they are the agreement flag, the phone string and the parameter map.

The second issue is in onSuccess. Gson is given a TypeToken for MiberixBaseModel<MiberixUserModel>, but the result goes into a raw MiberixBaseModel. Because of that, getData() comes back untyped, and both the token line and the member line cast it to MiberixUserModel. The existing comment even says the casts depend on the typed token. Declaring the local as MiberixBaseModel<MiberixUserModel> makes the compiler carry that type, so the casts can go and the comment can shrink to say that the token keeps data as a MiberixUserModel.

I'm doing this as a rename plus a generic declaration rather than anything larger. The renames are agreeCheck, agreed, passwordInput, phone, params and apiRequest. I'm not touching the layout ids democodecheck, democodea, democodec, democodelc and democodeb, because other parts of the project may refer to them and the XML needs a separate look. I'm also keeping the request keys "qianjunwanmaa" and "qianjunwanmac" and the endpoint path exactly as they are. The server reads those strings, so only the Java variable names change, not the strings sent. It's tempting to tidy those keys too, but that would be a protocol change.

The same pattern shows up in the riddle, private, mine and service activities, so I'm applying it consistently there. In the riddle activity, wanshiruyiid becomes riddleId and the response is typed as MiberixBaseModel<MiberixRiddleModel>, with no cast. In the private activity, the response is typed as MiberixBaseModel<MiberixParamsModel>, and the temporary URL string is dropped in favour of loading straight from the cached params. The mine activity gets the params and apiRequest names. In the service activity, the url temporary is inlined. The empty-key request bodies and every endpoint path stay as they are.

I'm leaving the edge cases alone on purpose. The phone check still counts characters, not digits. The password bounds stay at one to sixteen after trimming. The toast texts are unchanged. The 200 branch still writes MiberixBaseApplication.token and member, and compares member with "1" to choose MiberixMainActivity. The runOnUiThread wrapping stays as it is. The generic declaration changes nothing at runtime: Gson already builds the typed model from the TypeToken, so what getData() returns is the same object the cast used to act on.

Whatever tests exist should pin down that behaviour is the same. An 11-character phone passes and 10 or 12 characters fail. An empty password fails and one of 17 characters fails. Login is blocked until the row is tapped an odd number of times. A 200 response with member 1 stores the token and member and goes to the main screen. The posted map should still use the two original key strings. For the riddle screen, a successful reply should update riddleId and MiberixBaseApplication.riddleId. Beyond that, I only need to confirm that the project still compiles with the casts removed.